Two checks in the pages tests are weaker than they look. The notifications test opens a fresh notice board activity to see the badge cleared. That proves a new screen starts without a badge, not that the screen the user already had open clears its badge when they come back to it. The game-rates test counts seven rate cards but cannot tell the server's rates apart from the built-in fallback list. Both tests should prove the real behaviour so that regressions show up.

The notifications test today starts one NoticeBoardActivity and waits for the badge text to read "3". It then opens NotificationsActivity and checks that last_seen_notification_id is saved as 3. Finally it starts a second NoticeBoardActivity and waits for its badge to be GONE. That last step only shows that a freshly created screen reads the saved id. It says nothing about a screen that was already showing the badge. The user path that matters is going back to the board after reading the notifications. So I build the home screen through Robolectric.buildActivity so I keep the controller. I hold on to the badge view and also require it to be VISIBLE before the navigation. Then I drive the same instance with pause().resume() and wait for that same view to become GONE. If the activity only refreshes the badge in onCreate, this test should now fail. That is probably the point, and the activity may need to refresh the badge on resume, which I still have to check.

In gameRatesShowCardsAndStats the seven-card count and the stats would probably still pass if the network call failed and the screen fell back to its local list. The fallback probably announces itself with a toast, though I should confirm that. Asserting that ShadowToast.getTextOfLatestToast() is null, with a message naming the server rates, pins the test to the server's data. That needs a new import of assertNull.